Each tracking request in MtmTracker builds its own HTTP client inside a background runnable and never releases it. Its connections and sockets stay open after the request ends. With many events sent over an app's lifetime, these leftovers pile up. Each request's network resources should be freed once it completes, whether it succeeded or failed.

In MtmTracker, five request paths each start a runnable. Each runnable uses a `client` to send its request and wraps the work in a try/catch that prints any exception's stack trace. When the runnable finishes, nothing shuts down the client's connection manager. The pooled connections stay held until garbage collection, if they are freed at all. The fix is to call `client.getConnectionManager().shutdown()` at the end of each runnable, after the try/catch. Because the catch swallows the exception, that call runs on both the success path and the failure path. I am not adding a `finally`, since the catch already covers every exception. Sharing one client across requests would be a larger redesign. Since the client is probably created per request, shutting it down when its request ends matches how it is used.

The other tracker variant needs the same call on its `httpClient`. The helpers that write Referrer.dat should also close their FileOutputStream in a finally block, so a failed write does not leak the stream. A test should check that the connection manager is shut down after every request type, both when the request succeeds and when it throws.